When a camera is deleted, for example from another install or the vendor's side, the app receives the camera-deleted notification from the server but does nothing with it. The camera stays in the locally stored camera list and its row stays in the device manager until a full reload. Deleted cameras should disappear from local storage and from the open device list as soon as the notification arrives.

Today the notification-to-event mapping in NotificationEvents handles scene deletions by wrapping the scene id in a LongHolder, along with many other notification bodies. There is no branch for SelroFenDeletedNotification, so a camera deletion is probably dropped and nothing downstream learns of it. I'll add a branch that turns the notification's getDeviceId(), which is the camera's serial, into an event that carries that string. I'll reuse the existing StringValueEvent instead of defining a new event type. Other code can tell it apart by type, as it already does for DeviceDelUpdatedEvent.

Two consumers must react. SmartHomeSocketManager, which already deletes DeviceInfoEntity rows on a device deletion, should delete the SelroFenInfoEntity rows that match the current uid, the family id, and a DeviceSerial equal to the event text. DeviceManagerPresenter should subscribe on the main thread and post EZ_DEVICE_DELETED with the serial so the row goes. The presenter should also handle SelroFenListUpdatedEvent for renamed cameras.

One risk is that StringValueEvent is generic. If other producers also post it, the store handler would delete cameras by unrelated strings, so I still need to check who else emits it.

A test should show that a SelroFenDeletedNotification produces a StringValueEvent carrying the serial. It should also show that only the matching camera for the current user and family is removed.